In the location debug popup on the debug screen, once "start current location" is tapped, closing the popup does not stop the location client. It keeps locating in the background and keeps updating the popup's city info, which wastes battery and leaves the debug tool running after it is closed. Closing the popup should always stop location.

Right now CVLatLonDebugPopupWindow stops aMapLocationClient from inside its setOnDismissListener override. That only runs when someone registers a dismiss listener. It has nothing to do with the popup actually closing, so if the screen opening it never sets a listener, or sets one before the client exists, location is never stopped. The fix is to move the stop into an override of dismiss() that calls super.dismiss() first and then stops the client if it is not null. I keep the null check because the popup can be closed before locating has started. An internal dismiss listener would also work, but it would be replaced if a caller sets its own listener, so overriding dismiss is the sturdier choice.

For the test, I open ActHzDebug, click hzdebug_location, and get the latest popup through Robolectric. Then I start current location, dismiss the popup, let things settle, and check that the city info text is still the empty "|". That shows no location result arrived after the popup closed.